The dialog abstraction names its operations `setMessage2` and `show2`. That is awkward and unlike the familiar Android dialog API, so anyone writing a custom dialog or reading the manager has to learn odd names. These should become the plain names `setMessage` and `show`, with no change in behaviour.

`BaseDialog` declares abstract `setMessage2(String)` and `show2()`, and `DialogManager` calls them everywhere it updates or shows a dialog. It does this inside the `runOnUiThread` runnables and in the direct path wrapped in try/catch, where it applies `defMessage` before showing. The suffixed names are unclear and clash with the standard `setMessage`/`show` that implementations such as `DefaultProgressDialog` already delegate to. So I'm renaming the abstract methods in `BaseDialog`, the overrides in `DefaultProgressDialog`, and every call site in `DialogManager`.

It is a pure rename. The guard `idCounter < shownId || ids.contains(shownId)` and the null checks on `text` and `defMessage` stay exactly as they are. The class Javadoc that says "show2 and setMessage2 are the names it calls" needs updating, and so does the onShow comment in `DefaultProgressDialog`. Any other `BaseDialog` subclasses in the project probably need the same rename, so I'll search for them, since they would otherwise stop compiling. A test should check that `DialogManager` still shows the dialog and updates its message the same way through the new names.